Web pages shown in the app's web view cannot learn the device's SIM details. A page that wants the IMEI and phone number of each active SIM has nothing to ask. The app should give, per active SIM card in slot order, its IMEI and line number. When the system refuses a value, the app should leave that value out rather than fail the whole request.

The class offers static device helpers such as hasSdcard, but nothing that reads the telephony state. Pages now reach the app through the web view's JavaScript interface. A handler that reports SIM details needs a helper that returns plain JSON, so I am adding a static getSimInfo(Context) to CallDialer that returns a JSONArray. I am using SubscriptionManager.getActiveSubscriptionInfoList instead of a single TelephonyManager read. That way a dual-SIM device yields one entry per active SIM, and each entry's slot index selects the IMEI through tm.getImei(slot). The line number comes from SubscriptionInfo.getNumber.

The subscription list can be null when no SIM is present, and the loop guard then gives an empty array. getImei can throw SecurityException on newer systems even with READ_PHONE_STATE. I catch that per SIM, log a warning, and still put Line1Number, so one refused value does not drop the entry. The caller must hold READ_PHONE_STATE, so the handler still needs to request it. A test should build two subscriptions and check the order and both fields, the case with no subscriptions, and the case where the IMEI is refused.